The broadcast end-screen plugin is out of step with the rest of the living-room package. The click listener for its upsell banner and one of its four player-event subscribers probably now live under end-screen-specific names, and the story and donation data it reads now come from the typed model API rather than the older generic tree models. Until the plugin follows, it will probably not build. The end screen must still show the upsell, the donation view and the share/action rows exactly as today. Player events must still drive its updates.

Today the plugin subscribes four subscribers in its constructor: BroadcastEndScreenSubscriber, VideoBroadcastEndScreenSubscriber, ViewStateSubscriber and ReplaySubscriber. It attaches an UpsellClickListener to the frame around the upsell call-to-action. It loads its action items by calling getTreeModelList(144) on the story's inline activities connection. When it builds the share list, it casts each item to GraphQLTreeModel and reads getTextWithEntities(257). It passes donationModel as-is into setupDonationViewContentsAtEndScreen, together with donationTag and storyActor.

The need comes from two moves that probably happened around this file. First, the generic listener and subscriber classes are probably being given end-screen names, EndScreenUpsellClickListener and EndScreenViewStateSubscriber. That fits the pattern in the gallery fragment, where the page change listener is being renamed to GalleryPageChangeListener. Second, model access is moving to typed shapes. The story header builder is moving to getTreeValue and getImageField, and other code now holds GSTModelShape1S0000000 values directly. In this plugin that means the connection is read with getModelList(144), and the items are cast to GQLTypeModelWTreeShape1S0000000. I still need to confirm that this shape exposes getTextWithEntities with the same field index.

For the donation view, I could change the declared type of donationModel so that it already holds a GSTModelShape1S0000000. That would spread into whatever fills the field, and I would rather not touch that here. Instead I call reinterpret(GSTModelShape1S0000000.class, 0) at the call site. The field stays as it is and the view gets the shape it now expects. I still have to check that donationModel's declared type really offers reinterpret with this signature. I also have to check that the view's method signature now takes that shape.

Edge cases. The action-items branch already sets mActionItems to null when the inline activities connection is null, so that guard stays. The new cast is stricter, though: if getModelList(144) ever returns elements that are not GQLTypeModelWTreeShape1S0000000, the loop would fail at runtime rather than at compile time. I need to confirm what that list holds. The donation call is a new risk. It used to pass donationModel through even if it was null. Now it calls a method on it, so a null donationModel would throw before the view is set up. I need to look at whether the path that reaches this branch guarantees a non-null model, and add a guard if it does not.

What else has to change: the renamed listener and subscriber classes must exist under their new names in the same package, with the same constructors taking the plugin. The imports follow the renames. I also need to import GQLTypeModelWTreeShape1S0000000 and GSTModelShape1S0000000. Once the loop no longer casts to GraphQLTreeModel, I should check whether that import is still used anywhere in the file, and drop it if not. Everything else stays as it is: the upsell visibility rule based on orientation, and hiding the avatar, name and detail text when the donation view shows.

A test should pin down that the constructor still subscribes four subscribers, with the view-state one under its new type. It should check that tapping the upsell frame reaches the renamed listener. It should check that a story with inline activities produces one share row per item that has text in field 257. It should check that items without that text are skipped. Finally, it should show that the donation view receives a reinterpreted model. The null-donation case should be covered too, so that the result of that check is known rather than assumed.